When the coroutine handling a pending-update refresh is cancelled, the worker treats the cancellation like an ordinary failed lookup: it logs an error and falls back to stale options instead of stopping. Cancellation should propagate normally, with no bogus error logging.

In RefreshingPendingUpdateStateWorker.handle, the call to changeOptionsCalculator.calculateOptions is wrapped in a catch of Exception. That catch logs "Failed to compute update for …" and then falls back to the options already held in the state. CancellationException is itself an Exception, so when the surrounding scope is cancelled during that suspend call, the cancellation is swallowed. The worker logs a misleading error, returns an event as if nothing happened, and structured concurrency breaks because the coroutine keeps running after it was told to stop.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, ahead of the general handler. Real failures still get the existing logging and fallback. Narrowing the broad catch to specific exception types would be riskier, because I can't be sure which errors the calculator throws. A test should cancel the job while calculateOptions is suspended and check that handle throws CancellationException without logging. Another test should check that an ordinary exception still produces the fallback event.